The WorkSpecDao interface declares its methods with opaque, unclear type names: cA1 for the work spec, Dz1 for the work state, and androidx.work.I for output data. Anyone implementing or calling the DAO cannot tell what these types are. The signatures should use the real WorkManager types so the interface reads clearly and lines up with the rest of the library.

Right now insertWorkSpec, updateWorkSpec and getWorkSpecById take or return cA1. setStateById takes Dz1 and getStateById returns it. setOutput takes androidx.work.I. Judging by the parameter names and the DAO's purpose, these are probably WorkSpec, WorkInfo.State and Data. So I'll import androidx.work.Data, androidx.work.WorkInfo and androidx.work.impl.model.WorkSpec and use those types in the signatures. I'm leaving the raw ArrayList return types and the int state parameter of getWorkSpecsByState as they are. Generifying those would spread into every caller, and this change is about naming the core types.

Because the interface changes, every implementation and caller has to move with it. That means the DAO implementation class, the code that calls setStateById and getStateById, and wherever output data is passed to setOutput. I still need to check that cA1, Dz1 and androidx.work.I really are the same classes as WorkSpec, WorkInfo.State and Data, or aliases of them, and not separate types with different members. A compile of the whole project is the main check. A small round-trip test should confirm that inserting a WorkSpec, then setting and reading back its state and output, still returns the expected values.